The terminal screen grows without limit as its output gets longer. A long run pushes everything below it out of view and takes over the surrounding layout. The terminal should stay within a bounded height, at most 250 dp, and scroll its text inside that area.

TerminalScreenImpl lays out a Column with a key handler, then verticalScroll(scrollState) and padding(8.dp). Nothing bounds the height. A verticalScroll gets unbounded maximum height for its content, so the Column simply measures as tall as its text, and the scroll state never has anything to scroll. The fix is to cap the height before the scroll modifier: heightIn(max = 250.dp) placed ahead of verticalScroll. I would use heightIn with only a max rather than a fixed height so that short output stays compact and does not leave an empty 250 dp block. The cap goes before the padding, so the 8 dp padding sits inside the scrolled area.

The KDoc should mention the 250 dp limit, and I need the heightIn import. The terminal is probably hosted inside something like the timeline, which may itself scroll. Any automatic scroll-to-bottom logic tied to scrollState still needs a look. It probably only starts to matter once the cap makes the content scrollable. A test should check that long output keeps the node at 250 dp or less and is scrollable, and that short output measures below that.